When a learner reopens a Choose Phrase activity they already answered, their saved choices sometimes do not come back selected. The restore should match each saved answer to its option even when the two differ only by surrounding whitespace, so selections and attempts reappear as the learner left them.

In ChoosePhraseViewModel, restoring walks each content of the first interaction and each of its answerOptions. It compares the option text with the saved answer at answers[loopCounter], and both sides first go through HelperFunctions.replaceHtmlTags. On a match, the option takes on the saved text and state. Removing tags handles differences in markup. It does not handle leading or trailing whitespace, which probably survives tag stripping or is added when the answer is stored. A saved "am" next to an option like " am" then fails to match, and the selection is lost. I will trim both sides after stripping the tags. I will not loosen the match any further, for example with case-insensitive or contains matching, because that could pick the wrong option when options overlap.

Whitespace inside the text still counts, as before. A test should answer a few gaps, check, and reopen the activity without a fresh start. Each question should come back with the right option marked isUserSelected and the right correctAnswerType, the attempt counter should be restored, and finishing the activity should then save a full score.